When the skin list comes back empty or the request fails, the screen keeps showing the content area rather than the "no data" layout. The "no data" layout should appear with a working retry, so users can see nothing loaded and try again.

In the message handler, statusLayout3.showContent() always runs first, and some cases then call showEmptyView(). Right now showEmptyView() only calls setEmptyResource(R.layout.no_data) and sets a retry listener that goes back to loading and requests again. Nothing tells the layout to switch states, so the content view stays visible. The empty layout is set up but never shown, and the retry can't be reached.

The smallest fix is to call statusLayout3.showEmpty() inside showEmptyView(), right after the resource is set and before the retry listener is attached. I'd rather do that than have each case in handleMessage call showEmpty() itself. That would spread one concern across every caller, and the method's name already promises that it shows something. The showContent() call at the top of the handler can stay. The empty state replaces it afterwards, which is the intended order, so I'll update the comment there and the method doc to say the empty view is now shown. It's still worth checking that setting the retry listener after showEmpty() wires it to the view that is now visible.

A test should check that an empty or error message leaves statusLayout3 in the empty state. It should also check that triggering retry returns the layout to loading and sends the request again.